On the "my obtained" screen, the MY_COLLECTOR_TAB statistic is sent only from the initial tab setup, so switching tabs by tapping them goes unrecorded. Tab taps should report the same 1-based tab position. Separately, the skin, avatar frame and loading image fragments should register their statistics callbacks through a setter named like the glory tab's, so all tabs follow one convention.

Today reportTabStatistics is private and, per its own comment, only setupTabs passes it a 1-based position. Nothing on the tap path can call it, so the collector tab statistic misses user-driven tab changes. I want a tab click listener in the same package to call it directly. Making the method package-private is the smallest step. Duplicating the HashMap and StatisticsReporter.report call inside the listener would let the key and the "tab" field drift apart. The comment then has to name both callers and stay clear that the value is 1-based. The listener must add one to any 0-based ViewPager index, or the reports will be off by one.

The glory tab already uses setStatisticListener, while the skin, avatar frame and loading image fragments use setStatisticCallback. I am renaming their setters to match, so the fragment classes must change too, and any other callers of the old name probably need a look. The title fragment keeps setStatisticCallback for now. A test should check that tapping the Nth tab reports "tab" as N, matching what setupTabs reports.